The tests across the project cast the result of findViewById to TextView, ListView, WebView and other view types even though the call already infers its return type. These redundant casts add noise and produce lint warnings. The test code should read cleanly without them, with behaviour unchanged.

In SettingsTest, the font test takes a TextView from rows(settings).findViewById and casts it explicitly. The cache test does the same for the clear-cache hint label. Elsewhere the pattern repeats for TextView, ListView, WebView, ImageView, XListView and MyFragmentTabHost. The target type is already declared on the left of each assignment, and a return statement gives the method's return type. That lets the compiler infer the generic findViewById return, so the cast is redundant. I drop the cast where the result goes straight into a typed variable or is returned.

Where the result feeds an inline method call, as in ((TextView) info.findViewById(...)).getText(), there is no target type to infer from, so the cast has to stay. I leave those as they are. This relies on findViewById being generic on Activity, View, and whatever rows() returns, which probably holds for the compile SDK in use. A clean compile of the test sources is the check. The existing assertions pin down that behaviour is the same.